Our view binding classes still resolve their child views through the in-house helper ViewFinder2.findViewByIdRecursive. We want them to use the standard AndroidX view binding lookup instead. That puts every binding class on the same library path and lets us stop depending on the in-house finder for these lookups. The bound views, their lookup order, and the missing-view behaviour should all stay as they are.

Today each binding's bind method walks a labelled missingId block. It assigns id, finds the child via ViewFinder2.findViewByIdRecursive(rootView, id), and breaks out on null so the caller can report the first missing ID. In this class that covers current_page_number, down_icon, separator, total_page_number and up_icon, in that order. The plan is to swap the lookup call to ViewBindings.findChildViewById(rootView, id) and replace the import of unnamed.ViewFinder2 with androidx.viewbinding.ViewBindings. The labelled break structure, the null checks and the order of lookups stay untouched, so the reported missing ID should not change. I keep RootViewProvider as is. The swap only touches the lookup call and its import, not the provider interface.

Whether findChildViewById searches exactly the same subtree as the old recursive helper still needs a look. If a child sits nested deeper and the old helper found it where the new one would not, bind would start failing. A test should inflate each layout and assert that bind returns non-null fields. It should also confirm that a layout missing a view still reports the first absent ID. The same mechanical edit has to go into every other binding class that imports ViewFinder2. Some of those cast the result explicitly, and the casts can stay. The module also needs the viewbinding dependency available, which I should check.